When a downloaded video can't be decrypted, the download screen still deletes the original downloaded file and renames things as if decryption worked, which destroys the user's only copy. A failed decryption should leave the downloaded file in place.

Right now, after a download finishes, this handler opens the file and calls CryptoUtil.decryptToFile into videofile.dat, keyed by the device id. The result of that call is ignored because the if has an empty body. It then closes the stream, deletes the original with FileUtil.deleteFile, and renames it to videofile.mp4. If decryption returns false, the source is wiped anyway and the user is left with nothing usable.

I'll keep the result in a local boolean, close the stream first as the code already does, and return true when it is false, before any delete or rename. Returning true is how this callback already ends, so it stays consistent. The player screen and the other download screen have the same pattern and need the same guard. The other screen also wraps the close in a finally and logs the failure, and that is worth matching here. A test should fake a decryption failure and check that the original file still exists and that no videofile.mp4 appears.